Every repository that pages through server lists hardcodes the page size as a literal 20. This covers the maintenance, overhaul, approval, record, inventory, car, event and warning queries in both the asset and light modules. Because the value is repeated in so many places, changing how many rows a page holds means hunting down each call, and one missed spot gives inconsistent paging. Page size should come from a single shared app-wide setting so that every list request stays in agreement.

In CommonMaintainRepository, four suspend functions each build an RxHttp postForm request. Two are queryOverhaul and queryMaintain, and two are variants that also take an assetsCode. Each one adds "page" with the caller's pageNum and "limit" with a bare 20. The same literal shows up across the other repositories. Some send it as "limit" next to "page", and others send it as "pageSize" next to "pageNum", depending on which backend the endpoint talks to. Nothing ties these values together, so the real page size lives in many unrelated spots.

I'll reference a PAGE_SIZE constant on AppConstants in module_library's constants package, the same package that holds HttpConstants, so every feature module already depends on it. Each repository imports AppConstants and replaces the literal. I'll keep the parameter names exactly as they are ("limit" or "pageSize"), because those are what each endpoint expects. Only the value moves. I'm leaving the parameter-name difference alone. Pulling it into a shared helper would blur which backend convention a call follows and would touch far more than this need calls for.

The constant has to stay 20 for now so the request payloads don't change. The pagination code in the view models or adapters probably decides "no more pages" by comparing the returned count against 20. I still need to check whether any of that logic hardcodes 20 too, because it should move to the same constant or it will drift. A quick test should confirm that a request from queryOverhaul or queryMaintain still carries limit equal to the configured page size.